Several methods in NetworkSender still use throwaway local names such as senderTask1, e2, s2, i2, i3, i4, i5, bytes2 and len2. The SenderTask constructor also calls its extra-data parameter appToken, while the prepare methods it forwards to call the same thing extra. These names hide what each value is: a byte index, a group buffer, the device-id bytes. That makes the encoding loops hard to review and easy to break. I want descriptive, consistent names in these spots. Behaviour must stay exactly the same: same packet values, same addresses, same exceptions.

The sender code builds the broadcast length sequences and the multicast address list from the payload and source bytes. It works, but the locals read like registers. In the broadcast path, s2 is a five-byte buffer. Its first slot holds the header value (i + 1) << 4 | 4, and the next four hold source bytes or 0 padding. It is then fed to crc8. The inner loop runs i4 from 0 to 3 and computes i5 as positionInBytes + i4, which is really an index into sourceBytes. I'll call these sourceGroup, offset and index, because that is what they hold.

The multicast path has two loops that should read alike. The payload loop already uses count and i but keeps i2 for i << 1. The source loop uses i3, i4 and i5 for the same roles. I'll name both counts count, both loop variables i, and both doubled indices byteIndex. Then the pairing logic is plainly the same in both: take byteIndex + 1 when it is below the length, else 0, paired with byteIndex. Only the tag differs, 32 | i against i | 64. The two loops live in separate blocks, so reusing count and i does not clash. I will still check that count is not declared in an enclosing scope, which would stop the code compiling.

I considered pulling the two loops into one helper that takes the tag base, but that changes structure rather than naming. It also risks subtle differences in how the arguments are ordered. Renaming keeps each line the same, so it is easy to check against the current behaviour.

In prepare, bytes2 and len2 are the UTF-8-or-CHARSET bytes of deviceId. Calling them deviceIdBytes and deviceIdLength separates them from the payload's bytes and len declared just above. The loop counter i2 becomes i. That should be fine, since the earlier payload loop's i is probably scoped to its own for statement, but I'll confirm there is no outer i still live there. In the send method, senderTask1 sits next to a field-read local named senderTask. I'll call it newTask to avoid confusion, and call the caught exception e. The rethrow must stay as it is: the method presumably declares the checked exception, and rethrowing the same variable keeps that valid.

The SenderTask constructor's appToken parameter goes straight to broadcastSender.prepare and multicastSender.prepare as their extra argument. Calling it extra matches the callee and the outer call site, which passes a variable named extra. I must update both forwarding calls, or the build breaks. The log call uses only sourceId and connectionInfo, so it is unaffected.

Nothing outside this file should change, because only private locals and a parameter name move. As a check, a test should capture the full list of values from the broadcast sender and the address list from the multicast sender for a fixed deviceId, payload, bssid and extra. The data should include odd-length payload and source strings, so the pad-with-0 branches and the 256 filler run. The test should assert the lists are identical before and after the change. It should also cover an empty payload, where tag 96 carries 0.0, and confirm that crc8 over each source group gives the same values.